The Koin definition that builds LanbeVoRepository pulls in the wrong remote data source. It asks the scope for a QuizChallengeRemoteDataSource, while the repository pairs a LanbeVo local source with its own remote source. So the repository's remote calls go to the quiz-challenge source and not to LanbeVo's. The definition should supply the matching LanbeVo remote source.

Today PokedexSyncDefinition builds LanbeVoRepository from three scope lookups, run left to right: LanbeVoLocalDataSource, QuizChallengeRemoteDataSource and CoroutineContextProvider. The middle argument is cast to and resolved as the quiz-challenge remote type. That means the repository's remote calls probably go to the wrong service, or the resolution fails outright if that type is not registered. Some of the other factories being touched fix the same kind of problem: each such definition should hand over the class its consumer really expects (MachineRepository, GetNearPokemonsUseCase, and so on). The fix here is to resolve LanbeVoRemoteDataSource from app.remote.continuations, both in the cast and in the getOrCreateKotlinClass argument, and to change the import to match.

I keep the lookup order and the local and coroutine arguments as they are, and the comment about ordered lookups still holds. A few things still need a look. LanbeVoRepository's constructor has to take LanbeVoRemoteDataSource in the second position, and some module has to register that type as a binding, or get will throw at startup. I also need to check whether anything else still relies on the quiz-challenge binding. A Koin checkModules or verify test should pin down that LanbeVoRepository resolves, and that its remote dependency is the LanbeVo remote source.